Several dialogs and widgets each turn a double quantity or price into display text with their own inline BigDecimal strip-trailing-zeros code. Two of them even keep a private copy of the same helper. Numbers should be formatted one shared way everywhere so the screens stay consistent and there is one place to fix.

Right now ModifyNumberDialog pre-fills etContent by building a BigDecimal from String.valueOf(number), stripping trailing zeros and calling toPlainString. NumberAddSubView.setNumber does the same inline. CashItemSettingDialog and SingleItemEditDialog each carry an identical private plain(double) helper. That is four copies of one formatting rule. The app's utils package already has StringUtils, and its subZeroAndDot is the natural shared formatter. So I'll call StringUtils.subZeroAndDot(number) here, swap the java.math.BigDecimal import for the StringUtils import, and make the same change in the sibling classes. I'm not adding a fifth helper.

One thing still needs a look: does subZeroAndDot behave exactly like the BigDecimal path for whole numbers like 2.0 and for very large or very small values, where String.valueOf gives scientific notation? A test should pin down 2.0→"2", 1.50→"1.5", 0→"0" and a large value, and confirm selectAll still selects the pre-filled text.